On the product detail screen, the text field where the customer types how many pieces to order is held in a field named `eStock`. That name suggests it shows the product's available stock, which it does not. The field is the order quantity, and the value is sent as "OrderQuantity". Anyone reading or changing the order flow can easily mix it up with the stock values the screen also deals with. The field should be named for what it holds, across every variant of this activity, with no change to how ordering behaves.

Today the activity declares `EditText eStock, eKeterangan`, binds `eStock` to `R.id.editText1`, and hides it with the order button and comment field when `productStatus` equals "po". In `onClick` it checks `eStock` for emptiness. It then puts its trimmed text into the JSON as "OrderQuantity", and it reads it once more when building `jsonOrder` later in the file. Every use treats it as the quantity the user wants, not as stock. The class also keeps a `tempStock` array that probably holds real stock data, so having `eStock` beside it makes the confusion worse.

The fix is a pure rename to `eQuantity`. That matches the JSON key "OrderQuantity" it feeds, and it leaves `tempStock` free to mean stock. I am not renaming the layout id `editText1`. The generic id is unclear, but changing it would mean touching the layout XML for a purely cosmetic gain. Keeping it also keeps the change in Java only, where the risk is lowest. For the same reason I am not touching behaviour. This file only checks for emptiness and leaves the stock limit to the server. Some sibling variants of this activity also check `Integer.parseInt(...) < MinimumBuy`. Those checks stay exactly as they are under the new name.

The same activity class exists in several places, and each one declares and uses `eStock` in the same pattern. They all need the same rename so the codebase stays consistent. Some variants also copy the text into a local `OrderQuantity` string, and those reads must follow too. Because Java resolves fields at compile time, any missed reference fails the build instead of misbehaving quietly. A full build of every variant is the main check that the rename is complete. I should also search for any remaining `eStock` in comments or other classes.

There is no new logic for a test to pin down. What matters is that ordering behaves as before. An empty quantity still shows the "Silahkan isi order terlebih dahulu" toast. A filled quantity still sends the trimmed text as "OrderQuantity". A "po" product still hides the quantity field along with the order button and comment box. A quick UI check of those three paths on one variant, plus a clean compile of all of them, is enough.